The generated XMLBeans interfaces for the pratiche web service fail to initialise. SearchPraticheResponseDocument and its nested SearchPraticheResponse type, along with sibling interfaces in the package, look up schema type handles that no longer match the compiled schema resources on the classpath. Class loading breaks and every factory, parse or access call fails with it. The interfaces should resolve their types against the current compiled schema so the service's request and response documents can be built and parsed again.

Today both static type fields in SearchPraticheResponseDocument ask the type system "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123" to resolve handles. The document uses "searchpraticheresponse2b1ddoctype" and the nested element content type uses "searchpraticheresponsedb2eelemtype". The class comment already warns that the type system name and the handle must stay in step with the compiled schema. If they do not, the interface cannot initialise. The compiled resources now carry different handle suffixes, so both lookups probably miss and the interface fails at first use.

The type system name itself is still correct. I keep it and change only the handles, to "searchpraticheresponse2f8bdoctype" and "searchpraticheresponsedf9celemtype". I could rebuild the whole schema package or put the lookup somewhere else. But every interface here shares this one type system, so the least disruptive fix is to make each handle match what the resources expose. The same mismatch affects the other interfaces: SearchTipoPraticaResponse, CategorieDocument, SavePraticaWebResponse, CategoriePraticheDto, CampiAggiuntiviTipoPraticaDto, SearchCategoriaPraticheResponse, SavePraticaDocument and SavePraticaResponseDocument, including their nested element types. They all need their handles brought in line together. Any remaining generated classes in the package still need a look.

The edge case to keep in mind is that one stale handle among many still breaks only the interface that holds it, so a partial update would hide the problem. A test should touch each interface's type field, or call Factory.newInstance on it. It should check that the field is non-null and that parsing a sample searchPraticheResponse document, with its optional Return and Errore, succeeds.